The generated view-binding classes for the teacher registration screens (bank, base info, education) and feedback settings look up each child view through a helper called `ViewBindings.a`, whose name is unclear and probably does not match the lookup method the view-binding library offers. These classes should use the library's documented child-view lookup, with the same binding behaviour.

Each `bind` method walks a labelled `missingId` block. For every id, such as `R.id.account_name`, `R.id.bank_name`, `R.id.bank_number`, `R.id.btn_confirm`, `R.id.label_reason` and `R.id.scan_card`, it sets `id`, fetches the typed view from `rootView`, and breaks out on null. The only questionable part is the call `ViewBindings.a(rootView, id)`. It is unclear what `a` is. The library's lookup that does this job is `ViewBindings.findChildViewById`, so I'm calling that directly instead of adding a local wrapper named `a`. A wrapper would keep an opaque name alive in every binding class.

The swap is one-for-one, so the structure stays as it is. The check order, and therefore which id gets reported when several are missing, does not change. The typed locals and the null breaks also stay the same. The same substitution has to go into the other binding classes that use `a`, and I still need to look through the rest of the project for remaining callers. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view still fails on the first missing id, in the same order as before.